The add-auto screen binding no longer matches the auto view model. The view model's accessors for the year and vendor adapters, the vendor, model and year selector models, and the add-auto section visibility have been renamed. The binding still calls the old getter names, so it does not build against the current view model. I want the binding to read the same values from the view model's current API, with the same results as before. That includes the existing behaviour when no view model is bound: adapters and selector models stay null, and the section stays visible.

In `executeBindings`, each value comes from `autoViewModel` only when its dirty-flag mask is set. Examples are 0x1082L for the year adapter, 0x1012L for the vendor adapter and 0x1202L for the section visibility. Each read has a null guard that falls back to null, or to 0 for the visibility int. The calls still use the old names: `getYearAdapter`, `getVendorAdapter`, `getModelSelectorModel`, `getYearSelectorModel`, `getVendorSelectorModel` and `getAddAutoSectionVisibility`. The view model now exposes `createYearAdapter`, `createModelAdapter`, `getBrandBinding`, `getModelBinding`, `getYearBinding` and `getYearVisibility`. So the fix is to point each guarded read at its new accessor. The masks, the local field names and the null fallbacks stay as they are.

I am keeping the local names, such as `autoViewModelVendorAdapter`, and the "read autoViewModel.…" comments. The code further down that applies these values to views is unchanged, and renaming the fields would spread the edit for no gain. Two mappings need a second look against the view model. The vendor adapter now comes from `createModelAdapter`, and I should confirm that this adapter really feeds the vendor/brand spinner. The section visibility now comes from `getYearVisibility`, and I should confirm it means the same thing as the old section flag. The "create" prefix probably means a new adapter is built on every call. Because the read only happens when its flag bit is dirty, a rebind would probably replace the adapter, which could reset any spinner selection.

The null-profile case still yields 0, and 0 is `View.VISIBLE`, so the section shows. The auto-parts binding has the same kind of drift, for example `getPartsLabelText` becoming `getStateText`, and it needs the same treatment. A test should bind a view model and check that each spinner gets its adapter and selector model and that the visibility is applied. It should also bind null and check that the section stays visible.